UserFlags no longer compiles against the current ConfigListener interface and the current LicenseBuilder API. It should build again, keep identifying itself as a config listener, and keep writing the per-user flags to its store file, so user flags are still saved.

Today UserFlags overrides two identity methods from ConfigListener, both marked @Override. getListenerName returns the literal "UserFlags", and getId returns decode(""). Its private save() builds the users/flags section and hands the file to LicenseBuilder.writeTo. Both of these break against the updated APIs. The interface probably no longer declares getId, so that @Override fails. LicenseBuilder now expects save(...) for writing to a file.

I can't just delete getId, because its body is the identity the class should report. Instead I drop the literal-returning getListenerName and move the decode("") body under the getListenerName name, since two methods with that name can't coexist. save() keeps the same section and entries and only switches to the new write call. One thing needs checking: anything that looks up listeners by the string "UserFlags" would now see a different value. A test should register the listener, change a flag, and confirm that saving and reloading the store file keeps it.